Bills printed on CS20 terminals may show the wrong sub total and total once an order reaches ten thousand or more. The correct figures need to be pinned down with a regression check, so that a large bill prints "SUB TOTAL" and "TOTAL" lines carrying the order's own amounts, like 10000.00 and 10500.00. Customers and staff must be able to trust those totals.

The only change is a new test in the printing test class. It goes next to the existing CS20 card-receipt test and sets up a dashboard with a default "POS-80" till printer, a "Bill" print setting, and a stored order. I set the order's sub_total to 10000f and total to 10500f. Then I call CS20PrintHelper's printOrderEposFoodHubSeqeunce with that bill's list_print_structure and print_structure, and read back the last thing PosApiHelper printed. I am not claiming here how the helper formats amounts today. I still need to check its path for totals of five or more digits, where width-limited padding, truncation or scientific notation would probably appear first.

Ten thousand is the edge worth checking because it is the first five-digit integer part. Sub total and total are deliberately different, so the test shows each line takes its own field and the two are not swapped or shared. The regex asserts the exact labels, at least one space before each amount, two decimal places and the newline after each line, with SUB TOTAL directly followed by TOTAL. Afterwards I stop the StubServer controller, as the other tests do.